The class that drives each list's load-more (the anime grid, history, provider and people lists) is named StreamSource. That name suggests a media stream rather than pagination, which misleads readers. It should get a name that says what it does, with no change in behaviour.

Today GridListFragment hands `new StreamSource(this, 8)` to the adapter's load-more as its listener. HistoryListFragment does the same with kind 10. The class's own doc comment says it is a list's load-more. It shows a buffered full page at once or fetches the next page, and kinds 8, 9, 10 and 13 select the list. It implements OnLoadMoreListener, so a name that says "load-more listener" fits better than "stream source". I am renaming the class and its constructor in place, keeping the same fields, owner and kind, and the same logic.

Every reference has to follow the rename. That means both fragments' imports and constructor calls, PaidEventListener's superclass and doc comment, and listeners.StreamSource, which extends it. That subclass keeps its own StreamSource name because other code refers to it by that name, so only its superclass and comment change. I should grep for any remaining app.stream.StreamSource references. A test needs only to confirm that the build compiles and that load-more still passes the same kind values to the listener.